In the activism detail screen, a loading dialog that opens for a request stays on screen when the server answers with an error. The user sees a toast about the server problem, but the spinner never goes away and blocks the screen. Every server-error path on this screen should close the loading dialog, and the other screens that share this pattern need the same fix.

In ActivismDetailFragment, each request callback's onError calls super.onError and then HttpUtils.serverException(getActivity()). Nothing in that path closes the progress dialog that DialogUtil probably shows before the call goes out. Presumably the success path dismisses it, so a server error leaves it spinning forever. Several other screens have the same gap: InfoDynamicFragment, InfoMemberFragment, CreateCommunityActivity, CommunityActivity, EditActivismInfoActivity and more. In a few of them the onFailure network path has it too.

The simplest fix is to call DialogUtil.dismissDialog() in each onError right after super.onError, before serverException shows its message. I could move the dismissal into the base callback's onError, but not every request opens a dialog, and I haven't checked what the base class does. Keeping it explicit at each call site matches what the success paths already do. dismissDialog probably has to be harmless when no dialog is showing, which is worth a look. In this fragment there are six onError handlers, and each gets the call. I also need to check whether the onFailure handlers here already dismiss the dialog. A test should force a server error on each action and check that the dialog is gone and the error message still appears.